Our suspend-state classes, such as ResultContinuation5, all derive from a project-local Continuation2 base instead of Kotlin's standard continuation machinery. This keeps them from working with the standard coroutine runtime. Each one should be a proper Kotlin continuation state that takes an ordinary completion continuation and keeps its spilled locals across suspension.

Right now ResultContinuation5 extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The state it carries across a suspension of the offer call is its name, value and items fields, the int label and the owner SuspendCache. Because both the base class and the completion type are local, anything typed against kotlin.coroutines.Continuation cannot be passed in. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base the Kotlin runtime expects for state-machine continuations. I am also widening the constructor parameter to Continuation. I prefer this to teaching Continuation2 to interoperate, because that would mean a second, parallel hierarchy. The fields stay as they are.

The same switch has to happen in every sibling continuation class at once, such as ResultContinuation6, CollectContinuation4 and FileContinuation. Otherwise the hierarchy ends up mixed. Each one needs the two imports. Whether Continuation2 is still used anywhere needs a look. ContinuationImpl leaves invokeSuspend abstract, so each subclass must implement it, probably by storing result, setting the label's sign bit and re-entering the owner method. A test should suspend offer, resume it, and confirm that the spilled name, value and items survive and the label drives re-entry.